MatchOddsListViewModel checks for an ongoing match by comparing matchStatus against a bare literal 2. Readers cannot tell what 2 means, and the check can drift from the project's shared status values. It should use the shared named match-status value, and behaviour should not change.

The odds-list builder checks `matchStatus == 2`. When that holds, it always builds the in-match slot from the before-match ("s") odds, the ones pushes overwrite, and lets showType decide only the other two slots. The comment above the check explains that rule, but the condition itself does not say what 2 means. I want it to refer to the shared status definition in the comball package. `MatchStatus.ONGOING` should stand for that in-play state, so I import it and compare against it. I'd rather do that than add a private constant in this view model, which would duplicate the meaning and could drift.

This only works if `ONGOING` is an integer equal to 2 and is comparable to matchStatus without conversion. If it is an enum or a wrapped value, the comparison breaks or stops matching. I still need to check that. If it holds, a test should pin down that status 2 still produces the in-match item and that other statuses still skip this branch.